The Pigeon vhost loading code keeps the configured or debug-overridden vhost in a local variable named `str`. The name says nothing about what it holds. It should be renamed so the code reads clearly, and behaviour must stay exactly the same.

Right now the loader reads the required "vhost" property, failing with "pigeon vhost can't be empty." when it is missing. If the `mq.debug.queue.tag` system property is non-empty, that value replaces it. The result goes into `pigeonInfo.setVhost` and into the static `vhost` field. The local holding this value is called `str`, which hides its meaning. It also sits close to the static `vhost`, which makes the assignments harder to follow. This is part of a wider cleanup of unclear names across the MQ code.

I'll rename it to `vhostName` and leave the static field as it is. I'm not renaming the local to `vhost`, because it would then shadow the field and the `vhost=...` assignment would become confusing. Since it is a method-local rename, nothing outside this method needs to change. The existing comment about the static vhost keeping the last-created key stays. There is no new behaviour to test. A check that the debug tag still overrides the property, and that the missing-property message is unchanged, would cover it.